Callers that hold a torrent's saved fast-resume bytes have no single helper that parses them into libtorrent's add-torrent parameters. Today each caller has to build the native buffer, parse it and free it by hand. A shared routine should do this, so native memory is released reliably and resuming a torrent works the same way everywhere.

This utility class already converts a Java byte array into a native byte_vector through toByteVector, but nothing turns resume bytes into add_torrent_params. A caller doing this by hand has to remember to delete the byte_vector afterwards, otherwise the native buffer stays allocated until finalization, if that happens at all. I want one static method that builds the buffer, hands it to libtorrent's read_resume_data_ex, deletes the buffer once parsing is done, and returns the params. I rely on the parse not needing the input buffer afterwards, and I still need to check that this holds for the returned params.

For now I pass a fresh error_code and ignore it. Corrupt data therefore comes back as whatever params libtorrent produces, not as an exception, and callers probably need to check that. A real fix would surface the error, which I may want to add later.

A test should check that valid resume bytes round-trip to params with the expected info-hash. It should also check that empty or garbage input neither throws nor leaks.